The post-voting test is wrong. The signed-in member has already voted for the seeded post, so tapping the vote control takes the vote back. The test still waits for the member's id to appear in the post's voter list. It should instead check that the vote is removed, so that it tests the real toggle behaviour.

Right now the test opens the page and waits until the recycler view holds one post with a bound view holder. It then clicks the votes view and waits until the server's "p1" record has "u1" in its voter_ids. The seeded data probably already lists "u1" as a voter on p1. If so, that condition is true before the click, so the wait passes without showing that the tap did anything. And if the click toggles the vote correctly, it removes "u1", which is the opposite of what the assertion claims. I should confirm the seed data to be sure.

The fix is to negate the wait so it holds only once "u1" is gone from voter_ids. I'll also add a short comment saying the member had already voted, so a reader knows why the tap is an un-vote. I don't want to change the seed data to make the original assertion meaningful, because the un-vote path is worth covering too. The contact-layout steps that follow stay as they are.